The test methods in PostJobsTest carry prefixes such as j25_, j27_ or j33_j36_ at the front of their names. These look like references to entries in some external job list. The prefixes make the names harder to read in test reports, and they will go stale or mislead if that numbering changes. I want each test named only by the behaviour it checks: opening a post, sharing, comments, saving to a list, translation, contacts and links, and the more sheet. Nothing the tests do should change, so that the names describe behaviour and not a numbering scheme.

Today the test methods in PostJobsTest start with codes like j25_j26_, j27_, j28_, j30_, j32_, j33_j36_ and j25_j29_j31_, followed by a descriptive phrase such as openPostShowsPlaceOwnerAndOtherPosts_thenLikeAndUnlike. The descriptive part already says what each test covers. The code prefix adds only a link to some numbering outside the code. That numbering probably lives in a planning document, and the names give a reader no way to look it up. Some tests carry several codes, and j25 appears on two different tests. That overlap suggests the mapping is already loose and will drift further.

The fix is to drop the prefix and keep the rest of each name as it is. I considered a different fix, moving the codes into a comment or an annotation, so the link to the job list would survive. But the rest of the file does not seem to use that link anywhere. Keeping it in a new form would just carry the same staleness along. Renaming the methods outright is simpler. The bodies stay exactly as they are: the newAccount, post, openPost and settle calls, and the view lookups such as R.id.imgShare.

One thing to check is name collisions. Once the prefixes are gone, two methods could end up with the same name. The remaining names I am working with are all distinct from each other. Any other methods in the file still need a look, to make sure none of them already uses one of these names. Since the other test files that extend JobTest probably follow the same j-number scheme, they likely need the same treatment. Any CI filters, scripts or docs that select tests by the old names, for example by a j25 pattern, would also need updating.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and the same number of tests runs. Each renamed method should still pass as before, and the report should show the readable names in place of the numbered ones.